On the home screen, when the cached cycle/banner data is missing, the screen only shows a refreshing indicator and never fetches that data. Separately, when loading the next page of the home list fails, the page counter still advances, so the retry skips a page. Both should load correctly.

In the first branch, when cached cycle data is present the presenter calls view.showCycleEntities and then refreshCycle. When it is absent, it only calls view.showRefreshing, so the spinner appears but no network request for the cycle entities is made. Calling refreshCycle in that branch too makes the presenter actually fetch the data either way. Whether refreshCycle shows the refreshing state itself, or whether the showRefreshing call still needs to happen before it, needs a look.

In onHomeListNextPage, page has probably been incremented before the request goes out. The empty-json branch and the res.isFail() branch both call showRefreshError without undoing that, so the next load-more asks for the page after the one that failed. Decrementing page in both failure branches keeps the counter in step. Tests should cover an empty response and a failed response, and check that the next-page request after an error asks for the same page again.